The click listener in app.collage.save is called CancelClickListener. Only one of its uses, the insert sheet's cancel button, actually cancels anything. Other uses open popups, sheets and story actions. The misleading name makes call sites hard to read, so the class should be renamed to describe its real role as a shared, multi-purpose listener.

CancelClickListener is one listener with several constructors. Each sets a `kind` from 0 to 5 and stores an `owner`: an EditStory, a TextItemSelector, either template activity, a Dialog, or a PhotoCollageFragment. Its class comment already calls it a shared click listener, but its name says "cancel", and only the Dialog case is a cancel button. Renaming it to SharedClickListener fixes the mismatch. Splitting it into per-owner listeners would also work, but that is a much larger change to the dispatch logic, and this rename leaves the behaviour alone.

The constructors and `kind` values stay the same, so every call site keeps its meaning. Every import and every construction has to move to the new name. In this Kotlin file that means the import and the TextItemSelector listener created from `colsett.toolManager`. The Java callers need the same edits. A build is the real check. A quick click test on each owner would confirm that the dispatch still picks the same branch.